The generated-style factories that supply MiniPlayerPresenter, MusicPlayer, MusicServiceConnection, PlaybackTracker and similar objects depend on a provider interface and a null-check helper with unclear names (xl.a_2 and rk.b_2). Readers cannot tell what these contracts mean, and the factories do not line up with the standard injection types the rest of the graph expects. The factories should be expressed in terms of the standard javax.inject provider contract and Dagger's usual non-null check for provided values. Behaviour must not change.

Today each factory, such as PlaybackServiceFactory, implements xl.a_2 of its product type. It holds xl.a_2 fields for its inputs and takes the same types in both the constructor and the static create method. Its static provide method wraps the module call, for example module.createTrackItemsFactory(context, clickListener, connection), in rk.b_2.e, which is probably a non-null assertion on the @Provides result. The meaning of both names is unclear from the code alone. That is the whole problem: the contracts are really the ordinary provider and the ordinary "provides must not return null" check.

I am switching the implemented interface, the field types and the parameter types to javax.inject.Provider, and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local adapter or alias. The factories chain into each other: ConnectionFactory and PlaybackServiceFactory accept a Provider of MusicServiceConnection that may well be a PlayerFactory2. So every factory in the set has to move to the same interface at once, or the types stop fitting. MusicPlayerFactory, PlayerFactory2 and ConnectionFactory change the same way. Whatever component code builds these factories through create also needs a look, because it has to pass Provider instances. The get() bodies and the argument order into the module stay as they are. The field names, like analyticsProvider holding a MusicServiceConnection, are odd, but renaming them is outside this change.

One edge case is that the old helper may not have matched checkNotNullFromProvides exactly. If it returned something other than its argument, or skipped the check, the new version would behave differently. I need to confirm it was a plain null check. A test should pin down that get() returns exactly what the module method returns for the given providers, and that a null from the module throws a NullPointerException.